The data binding classes in the UI binding package, including the agent item binding, are hard to read and maintain. They extend base classes and call helpers through short, meaningless names: the binding component type, the bind-mapping helper, the field-change hook, the rebind request, the "invalidate everything" call and the "has pending bindings" check. Nobody can tell what each override does without tracing it. The binding classes should use clear names that describe their role, in line with the usual data binding vocabulary. Their behaviour must stay exactly as it is, so the item views still bind and rebind the same way.

Today the agent binding's constructor takes a component of type t1.e_2 and maps its four views through t1.k_2.A. It then clears the view tags and calls K(view) and y(). The overrides are just as opaque. C is the field-change hook and always returns false. o runs the bindings. w reports whether mDirtyFlags is non-zero. y sets the flags to 2 and calls E. The agent setter ORs in bit 1 and then calls k(37) and E(). The text is set through u1.f_2.b. Every one of these has a clear role in data binding: component, map bindings, set root tag, invalidate all, request rebind, notify property changed, execute bindings, and the text adapter. So the fix is to give them those names and leave the logic unchanged.

I will give each override its descriptive name. One point needs care. The field-change hook's parameter order becomes (localFieldId, Object, fieldId) so that it matches the renamed base method. This class ignores the parameters, but ClubAdminStatsBinding2 dispatches on them, so the order has to be consistent in every subclass. For the text, I will call the library's TextViewBindingAdapter by its fully qualified name.

Renaming only this file would break compilation. The base class AgentItemBinding3 and the shared base it extends have to expose the same names. BindingUtils must provide mapBindings, and the other binding classes have to move at the same time. One gap remains: ClubAdminStatsBinding2 still assigns statsSkeleton.K directly. That probably needs to become setContainedBinding, as in the skeleton binding, and I need to check it. Since behaviour must not change, a test should pin down the following. A freshly built binding reports pending bindings. After executeBindings it reports none. Setting an agent marks it dirty again. The name text and the visibility of the menu and avatar follow the agent.